Several activities give locals in their API-response handlers unclear or misleading names. Examples are `job` for a parsed JSON response, `m` for an Intent, `getOTP` for a vehicle number, and `checkStaffIfIn` for a parcel check. Rename them to describe what they hold so the handlers are easier to read, with no change in behaviour.

In StaffInDetailsActivity the response handler parses the body into a JSONObject called `job` and reads "status" and "message" from it. On success it builds an Intent called `m` for ViewSocietyStaffActivity, starts it and calls finish(). Neither name says what the value is, and `job` reads like a work item. The same `job`/`m` pattern appears in other activities' handlers, so I rename them to `jsonObject` and `intent` everywhere for consistency. The names are local, so each rename stays inside its method.

This is a rename only. The parsing, the JSONException thrown for a non-JSON body or a missing key, the log calls and the finish-after-start flow all stay the same. In other files I also fix names that mislead: `getOTP` becomes `vehicleNumber`, `checkStaffIfIn` becomes `checkParcelIfDelivered`, `son` becomes `gson`, and `ResultFrom_FireBase` becomes `status`. The tests should still pass without changes. Success and failure responses should lead to the same navigation and toasts as before.